The route screens refer to navigation destinations, actions and the primary colour by raw integer values instead of resource references. Those numbers break silently whenever resources are regenerated or reordered. The route screens should reference these resources symbolically so that navigation and colouring stay correct across builds.

In RouteDetailsFragment, tapping a stop selects the place on mapViewModel and then calls popBackStack with the literal 2131231135. The stop markers are tinted through IconFactory.bitmapFromResource with the literal 2131034928. These integers are generated resource IDs. The build assigns them, and nothing guarantees they stay stable. If a layout, navigation graph or colour is added, the numbers can point at a different resource or at none, and the result is a wrong pop target or a crash at runtime. The compiler can't catch either. I'll switch them to R.id.homeFragment and R.color.primary. Those are probably what the literals mean, given the stop comment about returning to the home map, but I'll confirm both against the generated R class before relying on them.

The same literals show up in other places, so those need the same fix. RouteDetailsClickListener pops with the same ID. RouteLoadedHandler tints the polyline with the same colour and needs an import of the app's R. RoutesManagementClickListener navigates with ActionOnlyNavDirections(2131230820), which should become R.id.action_routesManagementFragment_to_addRouteFragment. I should also grep for other nine- or ten-digit literals. A test should check that tapping a stop or using the non-start click branch returns to homeFragment, and that the add action opens addRouteFragment.